The spring layout misbehaves in two cases. If two free nodes have no link path between them, it pushes them absurdly far apart, or leaves them stuck together when they start on the same spot, instead of spacing them about one ideal edge length apart. If it is started on an empty model, its worker thread spins and uses a full CPU core until nodes appear. I want unlinked nodes to end up a modest distance apart. I want the layout to wait quietly on an empty model and still lay out nodes that are added later. I also want tests that pin down both behaviours.

In ModelSpring, any pair the shortest-path pass never reaches keeps Long.MAX_VALUE in D. The comment says find_l_and_k then gives such pairs zero stiffness. But the same raw D value also feeds the ideal length, L[i][j] = Lo*D[i][j], and the running sum Ko += D[i][j]. So an unconnected pair gets a practically infinite target length, and Ko probably overflows or becomes meaningless as a scale. Unlinked nodes, including two placed on the same spot, are then either flung away or never settle at a sensible gap. Separately, the run loop catches exceptions from model updates, sets reinit and goes straight round again. With no free nodes that exception probably recurs on every pass, so the thread busy-loops.

I'll clamp the distances instead of changing how stiffness treats these pairs. For L, an unconnected pair counts as diam+1 hops, one more than the longest real shortest path, so it sits just beyond the connected structure. For Ko, it counts as N hops, which is longer than any path among N nodes and keeps the sum finite. Dropping unconnected pairs from L entirely is the obvious alternative. It would leave coincident unlinked nodes with nothing pushing them apart, which is exactly the case I want fixed. For the spinning, I'll sleep 500 ms inside the catch before retrying. Polling until the model is non-empty is the simpler route, because the thread then picks up added nodes through the existing reinit path without any new notification mechanism.

The first test adds a second concept and sets both concepts to the same position. It starts the layout and polls until the positions differ, then stops it. It asserts that the Manhattan distance between them is under 300, which is roughly one ideal length of about 100 on each axis, with slack.

The second test deletes everything and starts the layout. It finds the new thread whose stack mentions ModelSpring and asserts that it uses under 100000000 ns of CPU over one second. It then inserts two concepts and a link, and polls until the first node moves off x = -50, which proves that nodes added later are laid out. Both tests stop the layout again at the end so no thread leaks into later tests.